Images written in a card page with a relative url are not handled the way the card shows them. They need to resolve beside the page, and they need a path under their bundle's name. A higher-density "@3x" or "@2x" file should be used when one exists next to the image, falling back to the plain file at scale 1. Without this, card images break or look blurry.

Today ImageUrl only offers a helper that resolves a value against the card's url for display. Nothing keeps a page-relative image path, joins it under a bundle name, or picks a density variant from disk. I'll add a constructor that takes the url and a CardPageUrl and stores CardPageUrl.resolve(page.url, url) as the path. Reusing that resolver keeps page-relative semantics the same as elsewhere and avoids a second resolver. joinUrl(name) then just prefixes "name/".

For density, resolveResource tries scale 3 and then scale 2. Each time it inserts "@Nx" before the extension and checks File.exists. If neither file exists, it returns the path at scale 1. The extension is found with a dot check against the last slash, so a dot in a directory name, or a path with no extension, skips the variants. Tests should cover three cases: @3x winning when both variants exist, @2x used alone, and the no-extension fallback.